The order review view contract refers to its annotation and base interface by short, meaningless identifiers, `an` and `g_2`. From those names nobody can tell that each method is meant to run on the main thread, or that the interface is a Mosby MVP view. The contract should use the real, descriptive names so it reads clearly and matches the other MVP view interfaces.

Right now `OrderReviewView` imports `android.support.annotation.an` and `com.hannesdorfmann.mosby.mvp.g_2`. It extends `g_2` and puts `@an` on almost every method. The comment above `showGarmeFen` says presenter callbacks run after main-thread scheduling, so the annotation is clearly the UI-thread marker and the parent is the Mosby view interface. The other view contracts and base classes are being moved to `UiThread`, `MvpView`, `MvpBasePresenter` and so on at the same time. If this file keeps the old names, its imports and supertype probably won't line up with `LceView`, `NotificationCenterListView` or the Rx fragment bounds that expect `MvpView`.

I'm only swapping names: the two imports, the extends clause, and each method's annotation. Nothing else changes. The method set and signatures stay the same, and `setEditable` still has no thread annotation, so I leave it that way and don't add one. The one check that matters is whether the presenter and the implementing activity or fragment still type-check against `MvpView` bounds after the rename. Compiling the module and seeing every implementer resolve against the new supertype is enough. I don't expect any runtime behaviour to change.